The live static-cone-penetration work screen and the record playback screen each keep their own copy of the same channel display: six curve charts with show/hide checkboxes, current readings, running maxima, depth and the depth seek bar. The two copies have already drifted. Playback shows "0.00" for a channel that was not collected, and the live screen does not guard that case. The cross-plate screens also borrow the chart helper from the live work screen. I want one shared implementation that both screens use, so fixes apply in one place and both screens behave the same.

Right now ProbeWorkActivity declares all six LineCharts, their wrapping LinearLayouts, the six CheckBoxes, the number and max TextViews, depthTv, tvMaxDepth, the VerticalRangeSeekBar and a seven-slot maxValues array. During STATUS_CONING it writes the row to the work file, then calls addEntry six times at the parsed depth, then calls showMax. showData formats each reading with its unit and moves the seek bar. onCheckedChanged switches on the checkbox id to toggle each chart's LinearLayout. PlaybackWorkActivity repeats nearly all of these fields and the max array, and has its own shown() helper that turns a null channel into "0.00".

The real cause is duplication. There are two parallel copies of one display, and they are already out of step over null handling. The live showData concatenates the getter result straight into the text, so a null channel would probably read as "nullMPa". The playback comment even claims it matches the live screen. I'd rather not fix that in two places and then keep the two in sync forever.

The plan is to pull the shared pieces into an abstract base activity extending BaseActivity, and have both ProbeWorkActivity and PlaybackWorkActivity extend it. The base holds the view fields, maxValues, the null-safe showData, and a showCurves method that adds the six entries at the row's depth and updates the maxima and max labels. It also holds the static addEntry and the checkbox visibility handler. I considered having PlaybackWorkActivity extend ProbeWorkActivity instead. That would drag the whole live-work lifecycle into playback: Bluetooth data, status, dialogs, photos. A small base class that only knows about curves is the cleaner cut. Fields stay package-private in the base so the existing view binding in both subclasses keeps working unchanged.

After that, the live coning branch reduces to writing the file and calling showCurves. The dissipation branch still plots waterPressureChart2 against elapsed seconds through addEntry, now the inherited one. waterPressureChart2 stays in ProbeWorkActivity because playback has no dissipation chart. formatSeconds and the status handling remain where they are, since CrossPlateWorkActivity still calls ProbeWorkActivity.formatSeconds. The imports for CheckBox, CompoundButton, LinearLayout, Entry, LineData, LineDataSet and the seek bar go away from this file. PlaybackWorkActivity drops its duplicated fields, maxValues and shown(). CrossPlateWorkActivity and PlaybackCrossWorkActivity call addEntry as a static, so they will now reference it on the new base class. If any layout wires the checkboxes to onCheckedChanged by name, the method has to remain public on the base, and I still need to check how that wiring is done.

Edge cases to preserve: addEntry still returns early on a null value and creates the LineData on first use. The max loop still skips null channels. Depth is still parsed with Float.parseFloat, so a null depth would throw exactly as it does today. The one intended behaviour change is that live readings for missing channels now show "0.00" instead of concatenating null.

For tests, I want to pin down four things. First, a row with a null channel shows "0.00" plus the unit and adds no point to that chart. Second, maxima accumulate across rows and ignore nulls. Third, the first addEntry on an empty chart creates a data set with one entry. Fourth, toggling each checkbox flips the matching chart container between VISIBLE and GONE. Cross-plate charts should still plot shear strength against twist angle through the moved helper.